The layout-params helper in AddOnVasAdapter carries dead code: it fetches a WindowManager it never uses and calls gridView.getMeasuredHeight() without using the result. The unused code and its import should go, because it clutters the cell-sizing logic and draws lint warnings. Cell sizing must behave exactly as it does now.

In AddOnVasAdapter, getLayoutParams looks up a WindowManager through mContext.getSystemService and then never touches it. It also calls gridView.getMeasuredHeight() and throws the value away. The only inputs that matter are the grid's measured width, its horizontal spacing and its column count. Each cell's width is the measured width, minus the horizontal spacing times one fewer than the column count, divided by the column count. Removing the dead lines and the WindowManager import leaves that arithmetic untouched, since a getter with a discarded result has no effect. GridAdapter has the same leftover pattern, so I am cleaning it there too. The unused voucher locals in OverseasDataTopUpActivity go as well.

I am not fixing the known weakness here. If the grid has not been measured, the width is 0 and the computed cell width can come out 0 or negative. That needs its own change. A test should pin down that the cell width for a given measured width, spacing and column count is the same as before.